The background update receiver has several small faults. Coupon prices of a million yen or more get their thousands separators in the wrong places. A coupon whose shop name is only whitespace shows an empty shop instead of falling back to the coupon summary, as it does when the name is missing. The area selection for case 36 looks for the wrong area name, so that area's coupons are wrongly included or excluded. The Groupon API and affiliate endpoints should also be requested over https rather than http. Notifications should show correct prices, shop labels and area filtering.

The receiver builds each notification message from parsed coupon data. For the price it takes the digit string kakakuSt and inserts a comma three places from the end when needed. At one million and one billion it inserts further commas at length − 6 and length − 9. Those offsets ignore the comma already inserted. For 1000000 the first step gives "1000,000", which is eight characters, and cutting six from the end yields "10,00,000". The second insertion has to count the earlier comma, so it belongs at length − 7. The third has to count two commas, so it belongs at length − 11. With those offsets, 1000000000 goes to "1000000,000", then "1000,000,000", then "1,000,000,000".

The shop handling has a similar quiet gap. The first branch accepts any non-null shop and trims it. Because of that, the else-if fallback to hash.get(COUPON_SUMMARY) runs only when shop is null. Its length check is then redundant, and a name of only spaces turns into an empty label. I want both conditions to judge the trimmed value. A shop is used only when it has visible text, and null or blank shops fall through to the summary. The trim inside the first branch stays as it is.

Case 36 of the area switch sets flag by scanning allCouponArea for an area name. It currently compares against 福岡. That looks like a copy from another case, because the index should probably map to 徳島. I'll check that against the area ordering used elsewhere before settling it, because a wrong name here silently drops or adds an area. The loop shape and the break stay the same. Only the compared string changes.

For the endpoints, getAllListURL, getAllListURLV3, targetURL, targetURLV3 and acTargetURL move from http to https with the same paths and query strings. I still need to confirm that the HTTP client code here handles https without extra setup. The affiliate URL uses a bare IP address, so certificate handling there needs a look. Tests that proxy traffic through a local server may also need their expectations adjusted for the scheme.

Tests should pin down the formatting at the boundaries. I want 999 to stay "999", 1000 to become "1,000", and 999999 to become "999,999". At the higher end, 1000000 should become "1,000,000", 1234567890 should become "1,234,567,890", and values in between should not pick up doubled or misplaced commas. A coupon with a whitespace-only shop name should produce a message using the summary. A padded name should appear trimmed. An allCouponArea containing 徳島 should set the flag for case 36, and one containing only 福岡 should not.